The state holder type is still called by the opaque name `fa1`. Readers of StateResetAction, the account and settings screens and the email and server tasks cannot see what it is. It should carry a descriptive name across every use, with no change in behaviour, so the UI state code reads clearly.

StateResetAction keeps a `fa1` field and takes one in its constructor. `fa1` is the mutable holder its `a()` writes a constant into, picked by `caseIndex`. The same type appears in Kotlin signatures such as `fa1<Boolean>` and `fa1<String?>` in the email tasks and ServerListRefresher. It also appears in Java casts like `(fa1) this.onCopyKey` in AccountScreen and VpnSettingsScreen2. The Kotlin code assigns `.value` on it, and call sites obtain it from Compose state. So `MutableState` is the fitting name. I rename the type and every reference rather than adding an alias, so there is one name everywhere.

The class Javadoc names the type too, so I update it. I leave the caseIndex-to-value mapping alone, because callers such as AccountScreen rely on cases 3 and 4. Every cast, field and constructor parameter has to move together, or the build breaks. Other files probably still reference `fa1` and need a project-wide search. A test can confirm that each case index writes the same value as before.